The portrait background adapter doesn't build against the current libraries. It imports WatchedAdManager from a package that no longer exists, and it calls Glide and RecyclerView methods by names that are unclear and don't resolve. It needs to compile again and keep its current behavior: thumbnails load and locked items still work.

This adapter imports WatchedAdManager from `unlock`. The sibling adapters each import it from a different package (`reward`, `qj`) and are all moving to `app.manager`, so this one should follow. In the thumbnail load it calls `.w()` on the Glide request before `.load(uri).override(200, 200)`. The other adapters make the same switch from `.w()` to `.asBitmap()`, so that is the call I'll use here. In the ViewHolder click handler, `L()` is being used to get the position and then rejects anything below 0. That is the holder's adapter position, so I'll call `getAdapterPosition()` and keep the negative check so that clicks on unbound holders are still dropped.

Three of the other adapters have the same problems plus `k(...)` for item-change notifications. This file probably needs the same check for any remaining odd calls. A test should confirm that the thumbnails still load at 200×200 and that a click on an unbound holder does nothing.